The location permission check in DeviceInfoCache compares the result of checkSelfPermission against a bare 0, and the comment says the checks "must return 0." That is hard to read and hides the intent. It should state plainly that both location permissions must be granted, so future readers don't misread or break it.

Right now the guard in DeviceInfoCache tries location when the SDK is below M. From M onward it requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks through ContextCompat.checkSelfPermission to equal the literal 0. That value is what the framework uses for a granted permission, so behaviour is correct. The magic number just obscures it, and the comment echoes the number instead of the meaning. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager, and reword the comment to talk about both permissions being granted.

This is purely a readability change. The constant's value matches the literal, so the condition and its operator precedence stay exactly the same: the pre-M short-circuit, then the AND of both checks. I considered adding parentheses around the AND, but that isn't needed for correctness, and I want to keep the edit minimal. No other code depends on this expression. A test, if any, should pin down that location is attempted only when both permissions report granted on M and later, and always before M.